The parent component's provision methods have names that say nothing about what they return. For example, the accessor that hands out a MapLifecycleBinder is called getRouteSource, and the one that returns a LoadingController is called getCameraController. The parent's dependency interface is being renamed so that each accessor is named after its return type. BusinessPaymentProfileCreatorComponent still calls the old names, so it no longer compiles against the renamed parent. It needs to ask the parent for the same objects under the new names, and the values it returns and injects must not change.

Today every pass-through getter in BusinessPaymentProfileCreatorComponent calls a parent method with the same name as itself. That name has nothing to do with the type involved. getRouteSource yields a MapLifecycleBinder, getMarkerStyle a ScreenStackNavigator, getPlaceRepository an AlertDialogFactory, getPreferences a Callback, and getTrackingRegistry a SettingsResolver. The same goes for getDeviceInfo, getStateHolder, getImageLoader, getNavigator, getSettings and getNotificationRouter. Each getter runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and returns it, caching nothing. The interactor injection also reads the parent's getCameraController to fill loadingViewController.

The parent interface now names each accessor after what it provides: getMapLifecycleBinder, getScreenStackNavigator, getAlertDialogFactory, getCallback, getLoadingController, getSettingsResolver, getViewDetacher, getScreenStackContract, getLifecycleEventSource, getPermissionRequester, getActivityResultHelper and getKeyboardHeightProvider. Once that lands, every call here that uses the old name breaks the build. The fix is to point each call at the type-named method. The null check, the message, the local variable and the return stay exactly as they are.

I could also rename this component's own overrides, such as getRouteSource and getMarkerStyle, to match. I won't. Those methods implement this component's own interface, and its consumers and child components probably still call them by their current names. Renaming them would spread the change much further and is a separate decision. This change only touches what the component asks of its parent, not what it offers. I also keep the call-every-time behaviour instead of storing the dependencies in fields, because the parent stays the owner of their lifetimes.

The LoadingController is the one dependency read in two places: in the interactor injection and in the getCameraController override. Both must switch to getLoadingController, or one path keeps compiling against a name that no longer exists. The presenter comes from this component's constructor and the repository from the app component, so neither involves the parent rename. There are also getters in the parts of the file I'm not editing. I still need to look at each of them and confirm it either doesn't touch the parent or uses a name the parent kept. PaymentMethodDeleterComponent, for instance, also moves getLocationPolicy to getThrowableCallback, so if this file has that getter too, it needs the same treatment.

Sibling components need the same edit at the same time. PaymentMethodDeleterComponent and PaymentMethodCreatorComponent switch to the get-prefixed type names. NotificationSettingsComponent's dependency instead uses bare names such as mapLifecycleBinder() and callback(), so each component has to follow whatever its own parent declares rather than a single pattern. Other files are touched as well. Their state needs checking before the whole tree builds.

Tests should pin down behaviour, not names. Each getter should return exactly the instance the parent's matching type-named accessor returns. A null from the parent should throw with the non-@Nullable message. After injection, the interactor's loadingViewController should be the same LoadingController the parent supplies, and its presenter should be the constructor argument. A fake parent that hands out a distinct object per type would also catch a call wired to the wrong accessor, which is the easiest mistake to make when there are this many similar renames.